The home recommend view model still imports ApiResult, KinesisEvent and the Kinesis model enums (EventName, PageName, PropertyKey, Section) from their old package locations. Those types now live in new packages, so this file needs to compile against them again.

This view model imports ApiResult from apiresult. It imports KinesisEvent and the model enums EventName, PageName, PropertyKey and Section from kr.jalveren.iduscommon.v2.kinesis. The project is moving these types into new packages. ApiResult goes to result, KinesisEvent to analytics, and the enums to kr.zalnobex.me.idus.common.log.kinesis.model. Sibling view models in the same package are being updated the same way. I only retarget the imports. The simple names stay the same, so the body should compile without edits, as long as the moved types keep the same members. That still needs checking against the new modules.

Other files use aliases, such as KinesisEvent as KinesisLog. Some also had renamed parameters, such as stringProps. Here no alias is needed because the names already match. I still need to check whether any call here passes named arguments that were renamed. The remaining imports, ImpressionParams, RecommendEvent, RecommendTemplate and HomeShowroomResponse, stay as they are. A successful compile, plus any existing impression or event tests for this view model, confirms the result.